When the recorded liveness video can't be read in full, the web page is still handed a video data URI, and it may be empty or partial. Only send the video to the page when the file was read completely, so the front end never gets a bogus payload.

Right now WebViewActivity checks that auth_live.mp4 exists and is non-empty. It then passes MediaHelper.readFileBytes straight into toDataUri and calls window.BridgeApi.setVideoBase64Val. readFileBytes is now being changed to return null when an IOException or FileNotFoundException happens mid-read, so a partial buffer no longer comes back. Passing that null into toDataUri would crash in Base64.encodeToString. So I hold the bytes in a local, and I only build the URI and call into JS when they are non-null.

I could push the null check down into toDataUri, but then the activity would still call the bridge with a meaningless value. Skipping the callJs call is clearer. The debug log of liveVideo.length() stays outside the check so it still records the size. The Base64 encoding changing to NO_WRAP is a separate shift in the helper. A test should check that no bridge call is made when the read fails.